Exported ZIP archives from the export-all action can come out truncated or unreadable. Separately, clearing uploaded files from the vault should refuse a request whose uniqueId resolves to the uploads folder itself, rather than acting on the whole folder.

In the export method's finally block, I flush and close outPutStream before closing zipOutPutStream. Closing a ZIP stream is what writes the final entry data and the central directory, so doing it after the underlying stream is closed probably loses that tail or throws an IOException that only gets logged. The fix is to close zipOutPutStream first, which also flushes and closes the wrapped stream. The explicit flush and close of outPutStream that follow become redundant but harmless. A test should confirm that the exported archive opens and lists every entry.

In clearUploadedFilesFromVault, tmpFilePath is uploadsPath plus the separator plus the uniqueId parameter. The check passes when isValidPath accepts it and isInsideFolder holds. An empty uniqueId, or one like ".", likely yields a path that normalizes to uploadsPath itself. isInsideFolder probably treats that as inside, and the else branch would then work on the entire uploads directory. Rather than changing isInsideFolder, which may have other callers, I add a third condition to this check. It compares the absolute, normalized Paths of both values and rejects with "Invalid File Path" when they are equal. Tests should cover an empty uniqueId, ".", and a trailing separator, plus a normal id that still succeeds.